In TabBarView, the tab selection handler passes the selected position to the item-click listener with an explicit long cast on the id argument. The cast is redundant, and lint or IDE inspections flag it as noise. This cleanup should leave behaviour unchanged.

When a tab is chosen, the handler compares mSelectedPosition with the requested id. If they match, it calls mListener.onItemClick with the child view, the position and the position again as the id, cast to long, and then returns. If they differ, it updates mSelectedPosition, makes the same call, and goes on to loop over the children. The id parameter of onItemClick is a long, so Java widens the int automatically. The explicit cast adds nothing and only draws a redundant-cast warning.

I drop the cast at both call sites and pass mSelectedPosition directly. Keeping the two branches consistent matters more than folding them into one helper, since this is purely a warning fix. Overload resolution shouldn't change, because onItemClick is probably the single AdapterView listener method. No test is really needed beyond confirming that listeners still receive the position as the id in both the reselect and the new-select paths.